The hook methods that every CAS background task overrides have names that do not say clearly what each one is for: one runs the service request and one hands the result on. They should get clearer names across all tasks, with no change in behaviour, so new tasks are easier to write and review.

Today this task overrides runInBackground, which reads the account number from params[0] and the pan id from params[1] and then builds a CardService through RestAdapterServiceFactory. It also overrides onResult, which only posts a FetchedLostStolenDetailsEvent carrying the result to TaskBus. The names are generic. runInBackground says where the code runs but not that it makes the request, and onResult does not say that it hands the result to listeners. Renaming the two abstract hooks in CASAsyncTask to performRequest and deliverResult makes that split clear. Because of @Override, every subclass has to be renamed along with the base class, or it will not compile.

I could keep the old names in the base class as forwarding methods, but that would leave two names for the same hook. So I rename every task: FetchPacDigitsTask, LogoutTask, FetchDeviceSettingsTask and the others. Method bodies stay the same. The skipStatusCheck calls stay where they are, and the documented ArrayIndexOutOfBoundsException, thrown before any request is made, still applies. The base class's calling code probably needs a look to confirm it invokes the renamed hooks. A test should check that the event is still posted with the same result, and that missing params still throw before a request is made.